The app uses a single generic reward dialog from the editor library in two unrelated places. One is the drawer entry for removing ads. The other is the exit confirmation in MainActivity. Each flow should show its own app-specific dialog, so that the drawer item offers ad removal and leaving the app asks for exit confirmation.

Today the drawer handler in MainFragmentClickHandler closes the drawer with closeDrawer(Gravity.START). Then, only when fragment.baseActivity is non-null, it shows RewardDialog from com.fendatec.editor.dialog. MainActivity's exit path uses the same RewardDialog, with a callback. A true result in that callback starts ExitActivity and calls finishAffinity. Because one dialog class serves both purposes, neither the ad-removal entry nor the exit prompt can have its own content.

My fix is to point the drawer at RemoveAdDialog and the exit path at ExitAppDialog, both in the business dialog package. I considered parameterising RewardDialog instead, but separate classes keep each flow's UI and callback independent. In the drawer, I keep the baseActivity null guard as it is, so the drawer still closes with no dialog when there is no activity. RemoveAdDialog is created with only the activity and no callback. The import changes with it. Other places that still use RewardDialog probably need a check. A test should confirm that tapping the drawer item opens RemoveAdDialog and that a true exit result still reaches ExitActivity.